The date and time formatting helpers in DataUtil each copy the calendar's time into a throwaway local Date just to pass it to a formatter. That leaves an extra variable and an otherwise unneeded import. I want these methods tidied so they read plainly. Output must stay exactly the same, because callers depend on the locale- and setting-aware formatting.

Both helpers in DataUtil get a formatter from android.text.format.DateFormat. The date method uses getDateFormat and getReadableTimeFromCalendar uses getTimeFormat. Each one first stores calendar.getTime() in a local named getdate and then formats that local. The local adds nothing, and it is the only reason java.util.Date is imported. I'll pass calendar.getTime() straight into format and drop the import. The same kind of cleanup is happening elsewhere in the project, where single-use locals are being inlined. I'm not changing the formatter calls or the signatures. A larger rework, such as caching formatters, would alter behaviour when the user switches between 12- and 24-hour time, and that isn't wanted here.

There are no new edge cases. A null calendar still throws as it did before, only now at the inlined call. A test should format a fixed Calendar through both methods and check that the result equals what the platform formatters produce directly. For the time method, it should cover both the 12-hour and 24-hour settings.